When a search is changed while the next page of the previous search is still loading, the late page gets mixed into the new results. For example, "tech" rows can end up under "ada". Results should only ever show rows for the current query.

The search screen shows a page of results plus a "more" row. Asking for the next page, which the screen handles as event 10000 in `onEvent`, probably starts a background load. When that load finishes, it seems to append its rows to whatever the adapter holds at that moment, without checking which query it was started for. So if the user types "ada" while a "tech" page is still in flight, that page lands on top of the nine "ada" rows. I plan to tag each page request with the query it belongs to and drop the result on arrival if the current query differs. Cancelling the request could also work, but a callback can still fire after cancel, so the check on arrival is what matters.

One edge case: searching "tech" again should show the twenty rows already loaded and then the third page. The dropped page probably must not be stored under "tech" either, and that needs a look. For the test, in `SearchTest` I fire `onEvent(10000, null)` right before searching "ada". After the "ada" rows appear, I wait a further second and assert that exactly 9 rows remain.